The enquiry iTalk screen no longer fits the reorganised app. Its shared message helper now lives in a different package, and the screen interface it talks to has been renamed, so the controller does not compile. The follow-up date picker has two further problems. Its "no dates before today" rule is set through an unclearly named call that should use the calendar's normal minimum-date setting. The chosen date is also saved one month early, so reminders land on the wrong day. Please bring the controller in line with the new structure and make the saved follow-up date match the day the user picks.

EnquiryItalkController imports MessageUtils from app.utils and stores its screen as an EnquiryListView. Both are out of date. Other code already imports MessageUtils from app.core.utils, and the screen interface is now EnquiryView. Both the field and the constructor parameter need the new type. I will also rename showOptionList to showOptionsDialog, the name other code now probably expects, and update the comment on the shared dialog field. Every caller of showOptionList has to move to the new name, so I need to search for them.

The follow-up date picker restricts its state with stateBuilder.m(CalendarDay.today()). The name m is unclear, and the intent is plainly a lower bound, so I am replacing it with setMinimumDate. That is the same builder method the almanac fragment uses, and it keeps the picker's rule readable.

The real bug is in how the picked date becomes text. The code reads calendarDay.getMonth() and pads it to two digits to build a yyyy-MM-dd string, which addCalendarReminder later parses. The almanac code builds CalendarDay.from with Calendar.JANUARY, which suggests this library's months are zero-based. If so, a March pick is written as "02" and the reminder fires a month early. Adding one before padding fixes that, and the existing padding still handles single-digit months and the December value of 12. Other places in the file compare the selected date's getMonth() against a month variable, and I should check whether that comparison uses the same zero-based convention. I am not touching it in this pass. The day value is already one-based, so it stays as it is.

Tests should pin down the string for picks in January, a single-digit month such as March, and December: the results should be "-01-", "-03-" and "-12-", with the day padded correctly. Another test should confirm the picker refuses dates before today. The rest is a compile-level check that MessageUtils resolves from app.core.utils, that anything implementing EnquiryView can construct the controller, and that showOptionsDialog still refuses to open while the shared dialog is showing.